The view models for the letters and complaints screens implement and inject the tectonic use-case types through the cryptic names `g_2` and `n_2`. Nobody reading a view model can tell what these are. The types should go by descriptive names, such as a result-listener type and a use-case runner type, so the code can be read and maintained without hunting down their meaning.

ZalsaVioViewModel implements `g_2<StatusCode, Void>` next to LetterContracts.LettersPresenter, and it gets an injected `n_2<StatusCode> useCase`. These names say nothing. From how they are used, `g_2` is the interface a view model implements to receive use-case results, so I will call it `ResultActor`. `n_2` is the runner that gets injected to execute the use case, so it becomes `UseCaseRunner`. The fix is a rename of the types in the tectonic usecase package, not a local alias or wrapper. Java has no type aliases, and a wrapper would just add a layer over the same unclear type. Only the import, the implements clause and the field type change in this file. The generic arguments stay the same, and the callback methods such as `M(StatusCode)` keep their current names for now.

The same pattern repeats in TermsConditionsViewModel, SoltaVelViewModel, SoltaVelViewModel2, LetterViewModel, CmsViewModel, CmsRequestViewModel and SubmissionViewModel, and every one of them has to switch together. The Dagger modules that provide the runner probably need updating too, and I still need to check them. No test is needed beyond the project compiling and injection still resolving `UseCaseRunner<StatusCode>` for each view model.